The constructor of FeedMenusListAdapterNew names two boolean parameters with an "f" prefix (fIsUserElseManager, fIsUserCanReply). That prefix matches nothing else in the signature, and it reads like a type marker, which makes the constructor harder to read. These two parameters should follow the plain "is…" naming used for booleans, with no change in behaviour.

Right now the constructor takes fIsUserElseManager and fIsUserCanReply and assigns them straight to the fields mIsUserElseManager and mIsUserCanReply. The "f" prefix looks like a leftover flag or Hungarian-style marker. The fields already use the "m" member prefix, so the cleanest parameter names are isUserElseManager and isUserCanReply. These mirror the field names without the member prefix, and "this." in the assignments keeps them unambiguous. Other parameters in the signature, such as m_oLitmusBrandBO, m_strUserAccessToken and o_userBO, also carry odd prefixes. I'm leaving those alone to keep this change narrow and limited to the two booleans that prompted it.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and nothing else needs to change. The only edits are the two parameter declarations and the two assignments in the constructor body that read them. I should make sure no other line in the constructor refers to the old names, or the code won't compile. There is no runtime behaviour to test. A successful build, plus any existing tests that construct the adapter, is enough to confirm the fields are still set from the right arguments.